The data-binding and view-binding classes look up view ids through a nested R.ViewId class. Android's generated resource class does not provide that; view ids live under R.id. As a result these binding classes, including the interior layout binding with its twelve id'd views, do not resolve against the real resources, and the project does not build. The bindings should reference ids the standard Android way, so that they compile and find their views. The slot numbers and lookup behaviour must stay exactly as they are.

Today the interior binding's static block fills sViewsWithIds with twelve entries. Each maps an id such as spinnerOdometer, ll_window_condition_bad or spinnerPlatformBootSpace to a slot from 1 to 12. Slot 0 is the root LinearLayout. Every key is written as R.ViewId.something. The resource compiler emits view ids under R.id, so R.ViewId does not resolve here. The same pattern runs through the sibling binding classes: the SparseIntArray setups and the findChildViewById calls in the view-binding classes. One class even imports com.torvirel.xmart.R.ViewId directly. I don't know why the code was written against that nested name. I'm treating it as a plain naming error rather than something meant to exist.

I could add a ViewId alias class inside the app so the current references compile. That would split id lookup away from the generated R class, though, and it would go stale as layouts change. Switching every reference to R.id is simpler and matches what Android tooling expects. It is a mechanical rename: only the class qualifier changes. The id names keep their current spelling, including snake_case ones like ll_window_condition_bad, and every slot number stays as it is.

Other files need the same treatment. That includes the import in the eval-images binding, which should import R itself and use R.id.recyclerView. I still need to search the whole project for any remaining ViewId use. I also need to confirm that each id name exists in its layout XML, because a misspelled id will now fail at compile time. A test should inflate the interior layout and check that each of the twelve fields is non-null and of the expected view type. That pins down both the id resolution and the slot ordering.